The Point2 message class still serializes through the view-layer ViewDelegate and imports the old proto package and GeneralUtils. It needs to use the protocol's message writer, the message package and the Kotlin utils, as its sibling messages do. Until then, serialization stays tied to UI code.

Right now Point2.writeTo takes a ViewDelegate as its output, even though all it does with it is write protocol fields such as writeEnum(1, 20). That ties a wire-format model to a UI wrapper type. Its Message2, MessageReader and RequiredFieldException imports come from the proto package. The "does not extends" error text is built with GeneralUtils.concatThreeStrings. Place, Ping, Money, TimePuid, MeteredLocations and EmptyMessage are moving to MessageWriter, the message package and UtilsKt, so Point2 has to move too. The overridden writeTo signature has to match the Message2 interface.

I keep the behaviour exactly as it is. The base-type-hint check and the error message stay the same. The type id still goes out before the coordinate checks, so a missing coordinate still leaves a partial record, and the comment says so. I swap types and imports rather than add an adapter around ViewDelegate, since the other messages don't use one. Any helpers or callers that pass a ViewDelegate into writeTo still need a look. A test should check that the same bytes come out and that the same exception text is thrown for a wrong hint.